The comment-tip header adapters in the community screens keep the number they display in a field called `t`. That name says nothing about what it holds. Several near-identical adapters read it in set, add, getItemCount and the header text, so anyone maintaining them has to trace each use to learn it is a count. Rename it to something descriptive across these adapters. Behaviour must not change.

In this activity's tip adapter, the private Long `t` holds the comment total. set() assigns it, add() increments it (by one by default, for a posted comment), getItemCount() returns 0 when it is zero and 1 otherwise, and refresh() puts it into the "热门评论(...)" or "最新评论(...)" label depending on `type`. I'll rename it `commentCount`. That builds on `count`, which is what set() already calls its parameter, and matches what the label shows. I'm not touching `type` or the logic, and I'm not merging the duplicated adapters into a shared class. That would be a bigger change than a readability fix needs.

The sibling adapters in the post, comments-list and video activities get the same rename. The video adapter's extra "listTip1"/"listTip2" branches stay as they are. The reply-list adapter counts replies, so there the field becomes `replyCount`. The field is private, so nothing outside each adapter should reference it, though I'll compile to be sure. No new test is needed beyond checking that a zero count still hides the header and a positive count still shows the number.